The SMS login screens no longer build. They were written against a generic main-view callback interface, against the old binding field names such as phoneEdit and sendButton, and against a presenter lookup through PoolHolder.Companion.getPresenter. The shared code those screens depend on has since moved on. The phone-number entry screen should compile again and behave exactly as before. The send button should be enabled only while the typed text is a valid phone number, and tapping it should request a code for that number. Without this, the whole SMS login path is unusable.

LoginSmsInputActivity implements app.callback.MainView. It reaches its views through binding.phoneEdit and binding.sendButton, and gets its presenter from PoolHolder.Companion.getPresenter. The generated SmsInputBinding now exposes the phone field as etLoginPhone and the button as btnSend. Presenters are now created through PoolHolder.presenterPool.create. So every reference to the old names breaks the build. MainView is also the wrong contract here. The presenter it talks to is typed ILoginSmsValidate.IPresenter, and that presenter calls back with the sms-flow specific methods. It is cleaner for the activity to implement ILoginSmsValidate.IView directly and drop the MainView import. The tip and validate activities use the same presenter, so they get the same treatment, and the new personal-info edit screen already uses presenterPool.create.

I could keep MainView and add the new methods to it, or add an alias in PoolHolder. That would keep one shared catch-all interface alive and hide the rename. Going to the feature-specific view interface keeps each screen's callbacks scoped to its presenter. I still need to check that every callback the activity overrides is declared in ILoginSmsValidate.IView, so the @Override annotations still compile.

Behaviour must not drift. The text watcher still runs FormatValidator.isPhoneNumber on every edit and toggles btnSend. The click handler still shows loading and stores the untrimmed text in phone. It then calls getSmsCodeByPhoneNumber, and phone is reused later when the validation screen opens. A test should cover three things. The button is disabled for invalid input and enabled for a valid number. A click passes the exact typed string to the presenter. createPresenter asks the pool for "LoginSmsValidatePresenter" with pageControl and this.